Pay result codes are bare integers (1 for failure, 2 for cancel, 3 for unknown) scattered across the receiver, the pay plugins, PayManager and the pay activities. Nothing ties them together, so a typo or mismatch can quietly misreport an outcome. They should come from one shared definition, with the values unchanged.

Right now PayResultReceiver reads the "code" extra from the PAY_RESULT_NOTIFY broadcast and falls back to a literal 1 when the extra is missing. Elsewhere the same meanings are written by hand. The AliPay, UnionPay and WeChat plugins call payFailCallback with 1 or 2, PayManager calls it with 1, and both pay activities start payCode at 3. The numbers only work because every file agrees by convention, and a reader can't tell that the receiver's default means "failed".

My plan is to point every site at a shared PayStateCode in the constants package. The receiver's default becomes PAY_FAILED and the plugins and activities use the same names, so senders and receivers can't drift apart. The constants have to keep 1, 2 and 3 exactly, or existing listeners will misread results. I'll also check the files not yet touched for stray literals. A test should send the broadcast without "code" and assert the failure value arrives, then send cancel and success codes and check they pass through unchanged.